When typing into the search screen quickly, a slow response for earlier text can arrive after the answer for the current text and overwrite the list. The results should always match what is currently in the search box, and late answers for older text should be ignored.

Right now every keystroke in searchBox calls search, which clears items and fires a request. Every 200 response then rebuilds the list, so whichever response arrives last decides what is shown. If the request for "a" is slow and the one for "el bus" returns first, the late "a" answer replaces the correct results. The loading indicator is hidden on every completion, and that should stay as it is.

The cheapest fix is to make the text final in search and, in the completion callback, only accept the result if it still equals searchBox's current text. This avoids tracking request ids or cancelling futures. Stale answers and errors fall through without filling the list. The class and onTextChanged comments should say this now. The test should delay the "a" request using BackendServer.delayNext, type "el bus", wait for titles, then idle past the delay and check that the "el bus" rows remain.